The weekly rich chart lists each gift row by its numeric id, so users see rows like "8 x99" instead of the gift's name. The row should show the gift's name from the app's gift catalogue, e.g. "城堡 x99", followed by the count as before, so the chart is readable. The chart title and the top user's nickname keep showing as they do now. The chart's test should also stop expecting raw ids and instead load a gift catalogue the way the app does at start, then check that names appear.

Today WeekStarAdapter.bind writes gift.giftId + " x" + gift.giftCardinalNum into tv_gift. The chart reply carries gift_id and gift_base (plus user_info) but no gift name, so the id is all it has. The readable names live in the gift catalogue that GiftManager keeps. It is filled from /gift/update_giftv5.php after requestUpdate(), which MainActivity calls at start.

I mean to look the row up with GiftManager.getInstance().getGiftData(Integer.parseInt(gift.giftId)) and show its getGiftName() before " x" and the count. I could instead ask the chart API for names, but the catalogue is already the app-wide source for gift names and is loaded at start. If the catalogue is not ready, or has no such id, the lookup returns null and I show an empty name rather than crash. Falling back to the id would leak the number again. giftId is a string, so parseInt will throw on a non-numeric value. The server probably always sends numbers, but I should check that against how other screens read gift_id.

The test in ChartsActivityTest gets a new name, weeklyRichChartShowsOneRowAGiftByName. It first replies to /gift/update_giftv5.php with version 3 and two gifts: id 8 城堡 and id 9 骑士剑. It calls GiftManager.getInstance().requestUpdate() as MainActivity does. The catalogue load may be posted with a delay, so the test idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, then waits for isReady(). Only then does it open ChartsWeekActivity with the existing week_star_rich reply. It asserts the title 周星富豪榜 plus "城堡 x99" and "骑士剑 x10". This pins that both rows show the name, including the second row, which has no user_info.